The focus-retry code in RetrySelectAction, and its siblings across the UI, waits for frames and requests focus through unclear helpers like d1_2.a(...).j(...) and requester.a(). That makes the intent hard to read. It should use the standard Compose frame-wait and focus-request calls, with the same behaviour.

Right now RetrySelectAction picks a frameVariant, for example 18 when the index case is 0. It then waits on d1_2.a(coroutineContext).j(FrameCallback(frameVariant)) and looks up the FocusRequester in cache. It counts a missing entry or a throwing requester.a() as a failed attempt. The cryptic d1_2 helper and the a() call hide the intent. They stand for "wait for the next frame" and "request focus", so I'll call androidx.compose.runtime.withFrameNanos and FocusRequester.requestFocus() directly.

FrameCallback has to be handed to withFrameNanos as a (Long) -> Any? lambda. That only works if it really implements that function type, which I still need to confirm. With the calls swapped, the d1_2 import goes away.

The retry logic should not change. A null cache entry or a requestFocus() that throws still bumps attempt. After three failures selection.i must never be called.

The sibling callers need the same swap: PrefetchAction, ProgressCacheLoader, syncTheme (which also moves to DrawerState and DrawerValue) and ClosedStateRetryJob. A test should pin down the retry count and that focus is requested only after the frame wait.